View lookups across the app's activities and adapters are full of explicit casts on findViewById results, such as in MainActivity's tab setup. The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no casts, while the views and behaviour stay exactly as they are.

In MainActivity, initTabHost casts the findViewById result for android.R.id.tabhost to FragmentTabHost. In addTabs, the inflated tab_item view's lookups for R.id.icon and R.id.text are cast to ImageView and TextView. Since findViewById became generic over View (API 26 and the matching support/AppCompat versions, which the project probably targets), the type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the login and modify-mobile activities, the list activities and MessageAdapter, so I am sweeping them together.

I drop a cast only where the result is assigned to a typed variable or field, because inference works there. The messageCountViews.put call passes findViewById directly as an argument, so I leave that cast alone rather than risk a different inferred type. The target types stay unchanged, so runtime behaviour is identical, including a ClassCastException on a layout mismatch. The check is that everything compiles and the tabs render as before. No new test is needed.